The scroll listener refers to its callback type as `EndDetectOnScrollListener$EndDetectCallback`, which is not valid Java source, so the class does not compile. Callers need a proper callback type they can implement and pass to `setEndDetectCallback`, so that more items load when the list end is reached.

Right now `EndDetectOnScrollListener` declares its `callback` field and the `setEndDetectCallback` parameter with the `$`-joined name `EndDetectOnScrollListener$EndDetectCallback`. Source code cannot resolve that name, so the file does not build. I'll declare the callback as a public static nested interface, `EndDetectCallback`, inside the listener. It has one method, `loadMore()`, documented as firing when scrolling goes idle after the end was reached. The field and setter then use the dotted form. A separate top-level type would also work, but callers probably spell the name as a member of the listener, so the nested form keeps their call sites intact.

The same `$`-name problem shows up in `ScrollPageView`, `ProgressWheel`, `GLMarkPopupOverlay` and `NavSummaryPKActivity`, and they get the same treatment. `NavSummaryPKActivity.WebAppInterface` still references a `$`-named runnable that needs a look. Implementers of the old name elsewhere probably need updating too. The main check is that the project compiles. A test should confirm that a registered callback's `loadMore` still runs once the idle-after-end condition holds.